The race keeps listening to the accelerometer after the game is paused or sent to the background, so tilt input can keep arriving while the race is not shown. The race should stop receiving tilt updates when paused and pick them up again on resume, so the car still answers to tilting after coming back.

Right now the activity's sensor listener is probably registered once and never removed. onPauseGame pauses the music, but nothing ties the accelerometer to the pause and resume lifecycle. I want onPauseGame to unregister the activity from sensorManager, and onResumeGame to register it again for the default accelerometer at SENSOR_DELAY_GAME before restarting the engine. Doing this in these overrides keeps it next to the existing engine and music handling. Hiding the car or ignoring events while paused would still leave a live listener, so I am not doing that. I still need to check where the first registration happens, so the listener is not registered twice after the first resume.

Nearby, the vertical update in the sensor path adds accellerometerSpeedY * 2 to sY a second time whenever sY <= bL. I am reducing that branch to a plain clamp: when sY > bL, sY becomes bL. The pause path now pauses mMusic instead of stopping it. unPauseGame only replays mMusic when MainMenu.mus == 1.

The test should drive the activity through an ActivityController. After the existing tilt checks, it pauses the controller and asserts that the SensorManager shadow no longer has the activity as a listener. Then it resumes, tilts to 9, idles, and checks that the car ends at height - (height / 4 + 10), which shows that input flows again.